When a user taps Buy Now on a product that has no size variants, the checkout is handed the product's MRP as the price, not the retail price shown on the detail screen. Payment should receive the same price the user saw.

In ItemDetails, when the product JSON loads, both mrp and selamt are read from the first entry of the products array, and both come from the "mrp" field. A comment says selamt deliberately starts as the MRP and relies on a size tap or size broadcast to overwrite it with the variant's sell price. For a product without variants that overwrite never happens, so selamt keeps the MRP and Buy Now sends it as the sell price. Meanwhile the screen displays the retail price, for example ₹ 1799.00 against an MRP of 2999.00.

The fix is to seed selamt from "retail_price". I keep the variant path as it is, so a size tap still overwrites selamt. I also rewrite the comment so it no longer calls the MRP start deliberate. Before relying on this, I should check that every product payload carries retail_price.

The test signs in and opens product 2. It asserts that the price view shows ₹ 1799.00, then clicks buynow. It reads the "cart" extra of the started activity and checks that sellprice is 1799.00 and mrp is still 2999.00.